The poster browser's layout code, along with the live browser, the VOD player view and the main activity, uses bare numbers for layout sizes. It passes -1 and -2 where Android means "match parent" and "wrap content". It also uses a raw hex literal for white, a hard-coded "android.hardware.touchscreen" string and a literal API level 26. This is hard to read and easy to get wrong when editing. The views should say what they mean through the platform's named constants, and nothing should change visually or behaviourally on phones or TVs.

Right now the poster browser builds its whole UI in code. Most of the LayoutParams it creates pass -1 for width or height. That covers the body under the header, the rail height, the search field and category list inside the rail, the content column, the heading, the grid, each poster card's image and name rows, and the hint row that enableFavorites inserts at index 1. The constructor decides the TV layout partly by calling hasSystemFeature with the literal "android.hardware.touchscreen", and the search field's text colour is 0xffffffff. The sibling files have the same habits. MainActivity uses -1/-2 pairs and compares SDK_INT against 26. LiveBrowserView and VodPlayerView use -1 sizes throughout.

None of these spots is a bug. -1 is the value of MATCH_PARENT, the string is exactly what PackageManager.FEATURE_TOUCHSCREEN holds, 0xffffffff is Color.WHITE, and 26 is Build.VERSION_CODES.O. The problem is readability. A reader has to remember that -1 means match-parent and -2 means wrap-content. A typo such as -2 for -1, or a misspelled feature string, would compile silently and only show up as a broken layout or a wrong TV detection. Named constants let the compiler and the IDE check what we mean.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT to each file, and WRAP_CONTENT where a file needs it, rather than fully qualifying each call. The lines are already dense one-liners, and writing LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT every time would make them much longer. The poster browser already writes LayoutParams.MATCH_PARENT once, for the header, and I'll leave that as it is. It points to the same constant, so it doesn't matter.

The static import is safe even though the views extend LinearLayout, where the unqualified LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so the constant is the same either way. I'll also replace the touchscreen string with PackageManager.FEATURE_TOUCHSCREEN, the white literal with Color.WHITE (which needs the Color import), and, in MainActivity, 26 with Build.VERSION_CODES.O. I'll leave the other hex colours alone, such as 0xff9aaab9 and the background gradients. They have no platform names, and inventing constants for them would be a different change.

The edge cases are places where a literal means something other than a size. The weighted constructors such as new LayoutParams(0, MATCH_PARENT, 1) take 0 as a real width and 1 as a weight, so those stay as they are. The spacer in LiveBrowserView, new LayoutParams(0, 1, 1), has a real 1-pixel height and must not be touched. Computed sizes like Math.round(posterWidth*1.5f) and the dp(...) calls also stay. I also need to keep the evaluation order of the tv detection exactly as it is, changing only the argument.

There is no runtime behaviour to test, because every replacement is compile-time equal to the old value. The sensible check is that the project builds and that the poster browser, live browser and VOD player still lay out the same on a phone and on a TV or leanback device. In particular, the TV branch should still be chosen on devices without a touchscreen. A quick grep for "LayoutParams(-1" and "LayoutParams(-2" across the package afterwards confirms that none were missed in the other files being touched.